The television bill payment test is fragile when it picks the "NPR 1,000" denomination. It grabs the amount dropdown once, right after the account check, so it fails outright if the dropdown hasn't appeared yet. It also has to assign an id to the view at runtime just to select an option. The test should wait for the dropdown and its options to be ready, then pick the denomination by its visible text. That way it checks payment behaviour rather than timing.

Right now the test calls shownViews(tv).filterIsInstance<DropdownFormView>().first() once, outside any settle. If the form has not rendered the dropdown at that moment, first() throws instead of letting the test wait. The following settle then only polls that one captured view's mInputView.adapter. On top of that, the test generates an id for the view when it is NO_ID, only because choose works by id. That mutates the screen under test purely to satisfy a helper.

I'll put the whole lookup inside the settle condition, using firstOrNull and safe calls. Then a missing dropdown or a null adapter both just mean "not yet" and polling continues. Then I select by text with a helper, chooseIn, wrapped in onScreen, so no view id is needed and the choose import goes away. Separately, tapRow moves from the money helpers into the account package, and the utility tests that use it need their imports updated. The test's assertions should still pin the real outcome: the receipt for 1234567890 and a balance of 4000.00 after choosing NPR 1,000.